The score schedule list should keep showing each match's per-game detail line, built from the first meeting's scores as "home:away" pairs. The meeting data now arrives as a new bean that exposes its per-game scores under a different accessor, so the adapter no longer matches the data it gets and the detail line breaks.

In ScoreScheduleAdapter's view binding, when a schedule has a non-empty getMeetingItemDtos(), I take the first meeting and loop over its getMeMyScoreScoreDetailItemDtos(). For each entry I append getHomeScore(), a colon, getAwayScore() and a space to detail. The meeting items are being moved to a new MettingDto bean. That bean reads the "Scores" JSON array into ListScoreDetailDto and exposes it through getListScoreDetailDto(), holding ScoreDetailDto items. The old accessor does not exist on it. So the fix is to point all three call sites in the loop at getListScoreDetailDto() and keep the formatting exactly as it is.

MettingDto starts its list as an empty ArrayList and only adds entries when "Scores" is present. A meeting without scores then gives an empty detail string, not a null crash, so no extra guard is needed. I still need to confirm that getMeetingItemDtos() now returns MettingDto, and that ScoreDetailDto has getHomeScore()/getAwayScore(). A test should feed JSON with two "Scores" entries and expect "h1:a1 h2:a2 ", and with no "Scores" expect an empty string.